The manual login screen still calls the old API entry point and reads the location field under its old name. Both have been renamed in the shared library and in LocationHolder, so this screen no longer compiles. It needs to be brought in line so the app builds and hand-number login works again.

Right now LoginOtherActivity's manual login task calls ApiService.login with the device id, city, site, the hand number and password taken from the two edit fields, and then longitude and latitude from LocationHolder.location. If there is no location, it sends 0 instead of leaving the fields out. The library now exposes this call through ApiClient in the api package, and LocationHolder names the field lastLocation. Other screens such as MapFindActivity, LoginHomeActivity, CommentActivity and GrouponActivity are being moved onto the same LocationHolder name, so this screen must follow or the build breaks.

I am only swapping the import and the identifiers and keeping the argument order and the null-to-0 fallback. The 0 default differs from the -1 used in guest login, and I am leaving that alone on purpose. I should check that ApiClient.login keeps the same signature. A test should confirm that a null lastLocation still sends 0 for both coordinates.